The fasting stories screen misbehaves in several ways. If the stories request fails, the spinner keeps turning forever and the user gets no message. If the response has an empty or bad background colour, the stories never start. The progress bar shows only as many segments as the last story has pages, not one for every page. A touch gesture that the system cancels leaves the story paused. A request still running when the screen closes is not cancelled. Users should see every page, get feedback when offline, and never be left on a frozen screen.

Today `StoriesFastingActivity` builds its Retrofit `call` as a local inside the fetch method and enqueues it. `onFailure` only logs the throwable, so `progressbar` stays visible and nothing else happens. In `onResponse`, each parsed page sets `count = intPages` and stores that in the "count" preference. Since this runs for every page of every story, `count` ends as the page count of the last story, and `setStoriesCount` gets too few segments whenever there is more than one story. Later, `Color.parseColor(bgColor)` runs without its own guard. An empty or malformed colour throws, and the surrounding catch skips both `setStoriesCount` and starting playback.

For the segment count, I want one segment per parsed page across the whole response. So I turn the assignment into a running increment, `(count ?: 0) + 1`, and store that value. It seems better than summing `intPages` per story, because it counts exactly the pages the loop visits. Since `count` starts as null, the first page gives 1. One thing still needs a look: if the fetch could run more than once in the activity's life, the counter would keep growing from the previous total. It is probably called once from `onCreate`, but I'll check that before relying on it.

For failures I promote `call` to a private field so `onDestroy` can cancel it after `storiesProgressView!!.destroy()`. That needs care. When Retrofit cancels a call it reports the cancellation through `onFailure`, and a toast or view change after teardown is wrong. So `onFailure` still logs first, then returns early when `call.isCanceled`. Otherwise it hides the progress bar and shows `R.string.no_internet` as a short toast. That string probably already exists, since `StoriesCallback` uses the same toast. I'll confirm it is there in every locale. The change only hides the spinner and shows the toast, and offers no retry, which is enough for now.

For the colour, I wrap only the `setBackgroundColor(Color.parseColor(...))` call in its own try/catch. A bad value then leaves the layout's own background and lets `setStoriesCount` and playback continue. Validating the string up front would duplicate what `parseColor` already checks, so letting it throw in a small scope is simpler. `StoriesCallback` gets the same treatment, and the comment above it needs rewording to say the stories still start.

The touch listener pauses on `ACTION_DOWN` and resumes on `ACTION_UP`. When the system cancels a gesture, for example because a parent takes over the touch, no up event arrives and the story stays paused. I treat `ACTION_CANCEL` the same as `ACTION_UP`, so it resumes. For a cancel, the returned boolean (true when the hold exceeded `limit`) hardly matters, because no click follows a cancelled gesture anyway. `StoriesActivity` and `StoryActivity` have the same listener and get the same fix so all three screens behave alike.

Tests should check these points. A failed request hides the progress bar and shows the no-internet toast. A request cancelled by destroying the activity causes no toast. A response with two stories of, say, two and three pages gives five segments. An empty `backgroundColor` still starts playback. An `ACTION_CANCEL` after `ACTION_DOWN` resumes the progress view.